The key/value pair model used by list screens now takes a type parameter for its key, so the FTK screen no longer builds against it. The FTK list should keep working as before: one entry per link in the returned HTML, with the href as key and the link text as label.

Today the FTK fragment fetches HTML through ApiRequests.getFtk and parses it with Jsoup. For each link it adds a MyKeyValuePair built positionally from the raw href and the visible text into an ArrayList<MyKeyValuePair>. Now that MyKeyValuePair is generic, the raw type no longer compiles, so the list needs a concrete argument. The keys here are href strings, so String is the natural choice.

For the constructor I pass the arguments by name, id = href and name = text, instead of by position. That way the call does not depend on the parameter order of the reworked class, and it is clear that the href is the identifier and the text is the label. Everything else stays the same. Relative hrefs remain relative because the parser gets no base URI, and empty link text is still allowed. The adapter that consumes this list probably expects MyKeyValuePair<String> too, and I still need to check that. A test should confirm that each link becomes one entry, with the href as id and the text as name, including empty text.